Several job test classes each carry their own private copy of a login helper that posts credentials to /login and checks for a 302. The copies differ slightly in how they report failures. Login through the form should be one shared test-server facility, so the tests stay consistent and a failed login explains itself.

Today TestServer hands out a fresh Browser through browser(), and each test class (ConfigurationsPageJobsTest, EmailPreviewJobsTest, AdminPagesJobsTest, GroupApiJobsTest, and probably others) wraps that in its own login(username, password). The copies are not identical. Most of them assert a 302 with no message. One passes the response body. Copying the same form post keeps the form field names "Username" and "Password" in many places. I move the helper onto TestServer as login(username, password). It uses browser().post with a Map of the two fields and returns the browser on 302.

TestServer does not import the JUnit assertions, so I throw an AssertionError whose message has the user name, the status and the body, rather than adding a test-framework dependency. JUnit reports that the same way as a failed assertion. Every caller then switches to server.login. The now-unused Map imports go away where nothing else needs them; EmailPreviewJobsTest still posts a Map, so it keeps its import. A good check is that a wrong password makes the login fail with a message that shows the status and the body.